When the recursive decompressor meets a file named .vmk that does not start with the compressed magic, it should leave that file alone: no .vmk.vmr should appear next to it and the original must not be deleted. The end-of-run summary should still count it among the files found and processed, apart from the non-.vmk files it rejects. Separately, frame loading is only checked for 16-bit data. Eight-bit frames should be halved the same way, each output pixel being the 2x2 mean rounded toward minus infinity, with trailing rows that do not fill a block ignored.

Until now readCompressedHeader only printed a warning when the tag was neither hdr: nor hGSI, and it swallowed any exception. The caller therefore probably went on to write a decompressed file built from a header it never parsed, and may then have removed the source. The header reader is now being made to throw IOException in both cases. writeDecompressedHeader also closes a half-opened output on failure. The recursive test needs to pin the user-visible result of that.

In the existing directory test I add a file called plain.vmk whose contents are plain text. I then assert that it still exists and that no plain.vmk.vmr was created. I also update the expected summary line. It now reads found 1 folder, 3 files, processed 2 files, and rejected (not mvk) 1 file. So the bad .vmk is counted as processed rather than rejected, and notes.txt remains the only rejection. I am matching the exact printed string because the summary counts are what a user reads. The good a.vmk must still decompress correctly and be removed without -keep, so a failure on one file must not abort the walk or upset its neighbours.

For loadThisFile, the test so far covered only 16-bit frames in both byte orders. I am renaming it to cover 8-bit too. I am adding a 4-wide, 5-high 8-bit frame behind a 10-byte header. Its last row is filled with 99s, which must not leak into the result because only full 2x2 blocks count.

The expected halved image is 35, 55, 3, 5. The last two values check that 3.5 and 5.75 round down. I prefill the buffer with -1 so that untouched cells would show. I assert a return value of 20 for this input. Little-endian alone is enough here, since byte order should not matter for single-byte samples.